In the journal favourites list, an item without a user reflection can show stale question, answer and time text from a recycled row. Tapping such an item crashes when the detail screen opens. Rows should display cleanly, and tapping should open the entry without crashing.

In onBindViewHolder, the else branch is taken when there is no reflection data. Today it only hides the tag and emotion layouts. It leaves tvQuestion, tvAnswer and tvTime alone. RecyclerView reuses view holders, so a row bound earlier to an entry with content keeps its old question, answer and time text. The click handler builds an Intent to AddJournalEntry and calls contentDatum.getUserReflection().getIsDiary() without checking for null. It probably throws a NullPointerException for these same entries.

In the else branch I'll clear the text of the question, answer and time views and hide the question view. That mirrors how the branch already hides the tag and emotion layouts. In the click handler I'll add the "is_diary" extra only when getUserReflection() is non-null. The "selected_date" extra is still always passed. I still need to check what AddJournalEntry does when "is_diary" is missing, and probably make sure its default is sensible. A test should scroll rows with and without a reflection and confirm no stale text remains. It should also tap an entry with no reflection and check that the detail screen opens without a crash.